The terminal screen test launches TerminalActivity and never closes it. The activity stays alive after the test finishes, and that leftover state can leak into later tests. Each test should tear down what it starts so that tests stay independent of the order they run in.

Right now TerminalTest builds an Intent with the server's host, port, user, name and key. It calls ActivityScenario.launch and then checks for "Готовлю терминал…" and "Закрыть". The returned scenario is thrown away, so the activity is never moved to DESTROYED. In other tests in the suite, apps are launched through Хост and shut down in an @After that calls Хост.завершить. Across those tests, closing what you open is becoming the rule, and an activity left open here could break that.

ActivityScenario is Closeable, so the simplest fix is to wrap the launch in Kotlin's use and run both assertions inside the block. The scenario then closes after the checks, and it also closes if an assertion throws. I am not sending this launch through Хост, because this activity needs a specific intent with extras. The assertions stay the same. The test should still find both texts while the activity is open.